The server-error callback on the network response listener carries the unclear name `onResponseFzzError`. It should be `onResponseServerError` so that callers and implementers can tell what it handles. Every listener implementation, including the one for the sort list screen, needs to keep compiling and behaving the same under the new name.

In this anonymous listener on the sort list activity, `onResponseFzzError` first checks the `$change` field. When it is non-null, it hands the call to `_access$dispatch` with a string key built from the method name and its descriptor. Otherwise it calls `onResponseFinished` with an empty `Response` wrapping null, so the list finishes loading on a server error. Other places that implement this callback, such as HomeFragment, SortFragment, LoginActivity and ReadActivity, use the same name. The interface method is probably being renamed, and every `@Override` would break unless they all follow.

Renaming the Java method alone is not enough. The dispatch key string has to change as well, to "onResponseServerError.(…)V", or the redirect through `$change` would look up a signature that no longer exists. The descriptor part stays as it is, and so does the fallback to `onResponseFinished`. Other callers of the old name still need checking. A test should pin down that a server error still ends in `onResponseFinished` with a null body.